Across the activities and helper classes, every view lookup is wrapped in an explicit cast to the concrete widget type: TextView, EditText, ImageView, ConstraintLayout, and so on. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. Lint flags them, and they clutter the code. Remove the casts so that lookups read as plain assignments. Behaviour must stay exactly the same, with no change to layouts, styling or ad placement.

In ChangeRecoveryQuestion.onCreate, each lookup casts findViewById's result to the field's own type. That covers questionTitle and answerTitle as TextView, questionField and answerField as EditText, masterLayout as ConstraintLayout, and saveButton as ImageView. Later, where the native ad is requested, masterLayout is cast to ConstraintLayout again before it is passed to the NativeAdPlacer constructor. With the generic findViewById, the compiler infers the type from the assignment target, so the first group of casts does nothing. The second cast is only redundant if masterLayout is already declared as a ConstraintLayout. The earlier lookup casts it to that type, so it probably is, but I still need to check the field declaration before dropping it.

I am removing the casts rather than retyping the fields to View or adding helper wrappers, because the fields already carry the right types. The goal is simply less noise. The same cleanup applies to the other classes that do the same thing: BaseActivity.setupHeader, EnablePermissionActivity, UninstallProtectionActivity, IntruderNewActivity and PinPad. In PinPad the lookups go through root.findViewById, which is generic in the same way. Doing them all together keeps the style consistent. Once the casts are gone, some widget imports may become unused, so each file's import list needs a look to avoid new warnings.

Edge cases are limited. An explicit cast and an inferred one both fail at runtime with a ClassCastException if the layout holds a different widget type, so that behaviour does not change. Null returns also behave as before; for example, BaseActivity still null-checks titleText and backButton. No new test is strictly needed. The build compiling cleanly, plus the existing screens inflating and the ad placer attaching to the same container, confirms nothing changed.